While the demo runs, the app keeps polling the control unit for its demo state. When the unit reports that the demo has stopped, the app should stop polling, mark the demo as not running, refresh the menu and tell the user that demo mode stopped.

The polling task sends GET_HCL_DEMO_ENABLED every tick and routes the reply to presenter::onDemoStateReceived, so DemoPresenter needs a handler that accepts the generic Result2<*, *> the response handler delivers. I also move the imports to app.result.Result2 and commands.CommandMessage to match the other callbacks. The handler acts only when the result is a success and its value is false. Then it posts false to demoRunning, since this may run off the main thread, and calls stopTimer so no further ticks fire. On MainScope it updates the menu and shows the stopped message. A failed request or a true value does nothing, so the timer keeps running and a later tick tries again.

One thing still needs a look. DemoActionHandler also shows the stopped message when it observes the false state while an animator is still set, so the user might see the message twice. A test should confirm that only a successful false stops the timer and clears demoRunning, and that errors leave the timer running.